Event flags passed through EventBus are bare integers (101, 102, 112, 113, 119, 123 and others) scattered across activities, fragments and presenters, with only comments saying what they mean. Posters and subscribers can drift apart without anyone noticing, and readers must hunt for meaning. Each flag should have one named, shared definition, and every poster and subscriber should refer to it, with app behaviour unchanged.

In MediaUploadAct, onMessageEvent checks for flag 119 to receive a newly picked CommunityUploadMedia. Both upload-success callbacks, including uploadCommunityVideoSuccess, post a ComEvent with 112 after unwinding to MainAct. A comment next to each number is the only record of what it means. MeFm listens for 112 and 113 to reload contributions, CardMeAct matches on 101, 102 and 123, and CommunityDetailAct matches on 123. The contract lives in scattered literals, so a typo compiles and quietly breaks delivery. I'll define named static final int constants on ComEvent itself, because every event already flows through that type. These include FLAG_UPLOAD_CONTRIBUTION, FLAG_DELETE_CONTRIBUTION, FLAG_COMMUNITY_UPLOAD_SELECT_MEDIA, FLAG_CHANGE_USER, FLAG_CHANGE_USER_INFO and FLAG_FOLLOW_CHANGE. They must be compile-time constants so existing switch cases still compile. I prefer them to an enum, which would force changes to the constructor and to getFlag.

Each constant must keep its old numeric value. Any subscriber I miss, or any DataEvent built with a raw int, still interoperates, and that matters because DataEvent posts for 122 and 123 go through the same channel. The comments that only translated numbers become redundant and can go. The comments about the unchecked DataEvent cast for flag 119 stay. The other posters also need updating: LoginPresenter, the presenters that post 102, PhotoPreviewFragment for 114 and 115, and CommunityDetailAct for 122. A test should assert each constant's value and check that a posted FLAG_UPLOAD_CONTRIBUTION still reaches MeFm's reload path.